The wallet API service interface does not cover listing event pages, because the client's reply for that call uses a page with no item type. Its transfer-creation call also returns a vague Event type. The interface should type the event-page listing and the created transfer with the real event models, so callers can use every wallet call.

Today WalletApiService lists the wallet calls that WalletApiClient implements, but leaves listPages out. Its doc comment says the client types that reply as a Page with no item type, and nothing names one. createTransfer returns ApiResponse<Event>, which is also loose. An untyped page is really a page of events, and an event is what the response mapper builds as AccountItem. That mapper reads the event's type code and its included transfer. The list mapper builds the page of events, with the page links, as ApprovalPage. So I give listPages the parameters type, limit and a list of FieldSpec filters, returning ApiResponse<ApprovalPage>. createTransfer then returns ApiResponse<AccountItem>.

Another way would be to add a type parameter to Page everywhere, but that reaches into code well beyond this interface. Instead, the client file can probably alias ApprovalPage as Page and AccountItem as Event, so its signatures stay as they are. I still need to check that the client's listPages signature matches the new declaration. A test should pin down that listPages maps an event list with its links into an ApprovalPage, and that createTransfer yields an AccountItem.